The user admin screen mishandles the authorization date in three ways. When a new user is set up, the screen treats them as already authorized. When a user whose status is "requested" is loaded, the authorization-date bookkeeping is skipped. When the CPF/CNPJ lookup finds an existing user, the screen swaps in a raw entity that has not been loaded for editing. The authorization date should be stamped or cleared only when the status actually changes, and a looked-up user should load exactly as one opened from the list.

Right now the block that handles the user's registration data is one if/else-if chain. When the status is SOLICITADO it adds the warning message, and because of the else, it never reaches the checks that compare the status with usuarioAutorizado to set or clear dataautorizaUsr. That check has nothing to do with the warning, so I'm splitting it off into its own if, which lets the set/clear logic run for every status. The new-user setup path is also wrong. It sets dataautorizaUsr to null, which fits, but then sets usuarioAutorizado to TRUE. That makes a newly created user look as if they were already authorized. If the status is later changed away from AUTORIZADO, the date gets cleared for no reason, and picking AUTORIZADO would never stamp a date. So it should be FALSE.

In the CPF/CNPJ lookup, usuario is simply replaced with the queried entity. That skips whatever carregarUsuarioCadastro and mergeUsuarioCadastro normally prepare, probably the related systems and the usuarioAutorizado baseline. I'll reload through carregarUsuarioCadastro using the company code and the found user's codUsr, then call mergeUsuarioCadastro, so it behaves like a normal selection. I still need to confirm that these two methods don't reset the typed CPF or anything else the caller depends on. Tests should cover three things. A new user saved as AUTORIZADO gets a date. A SOLICITADO user that was authorized before has the date cleared and still sees the warning. A lookup hit shows the same state as opening that user from the list.